The signature pad has three related bugs. After clear(), the canvas becomes transparent instead of the background color, so blank-trimming no longer treats those pixels as background. getBitMap() returns the view's drawing cache, which can stop being valid once caching is turned off. The trimmed signature loses its right-most column and bottom row, and fails outright when the bounds are equal. Clearing should restore the background, the returned bitmap should stay usable, and trimming should keep the full signature.

Right now clear() calls cacheCanvas.drawColor(mBackColor, PorterDuff.Mode.CLEAR). CLEAR ignores the color and zeroes every pixel. The comment there already says clearBlank then stops matching those pixels as background, so a signature drawn after a clear gets trimmed badly. Switching to PorterDuff.Mode.SRC writes mBackColor into every pixel and brings back the state clearBlank expects. Drawing with the default mode would composite over the old strokes instead of replacing them, so SRC is the right choice. getBitMap() grabs getDrawingCache() and then calls setDrawingCacheEnabled(false). That call probably destroys or recycles the cached bitmap while the caller still holds a reference. I copy it to ARGB_8888 before disabling the cache, and I guard against a null cache so it returns null rather than throwing.

In clearBlank, right and bottom are inclusive indices, clamped to WIDTH - 1 and HEIGHT - 1. Using right - left as the width therefore drops a column, and bottom - top drops a row. With equal bounds it passes a width of 0, which createBitmap rejects. Adding 1 to each dimension fixes both problems. Because of the clamp, left + width can never go past the bitmap edge. Tests should check that a one-pixel dot trims to a 1x1 bitmap, that a stroke touching the last column is kept, that pixels after clear() equal mBackColor, and that getBitMap's result can still be read after the cache is disabled.